When the iOS magnetometer detection or training script cannot be run, for example because the configured path holds no script, callers should get exactly one clear failure reply. They should not be left waiting, get a crash, or see stray extra replies. Otherwise the client cannot tell what went wrong.

The existing test covers the happy path for BearingIOSDetector: it writes scan data and expects a "SUCCESS" reply with south and north probabilities. Nothing covers the case where the Python side produces nothing. I suspect that path either throws before replying, never replies, or replies more than once. The sibling tests around fingerprint, subsite and threshold handling show the same "answered once" concern. I'll make the detector reply "FAILURE No detection results" when the script yields no output. The trainer should reply "FAILURE Training error - no model file generated" when no model file appears. I'll judge by the produced output, not by checking up front that the script exists, so a script that runs but fails gets the same treatment.

The test points setTrainingScriptPath and setTrainingPythonPath at the bare storage directory, where there is no script. It writes a small iosmall scan through PersistenceHandler, triggers detection and then training, and asserts each failure message in order. Because replies come back as one ordered stream, a missing reply or a duplicate detection reply would show up in the next assertion.